Several Robolectric tests each rebuild a Wi-Fi-only device by hand (mobile network absent, Wi-Fi connected), and the copies have drifted. The sign-count test never sets an active network, unlike the others. We want one consistent simulation of a Wi-Fi-only device that every such test uses.

The sign-count test, wifiOnlyDeviceLoadsTheCounts, gets the ConnectivityManager from RuntimeEnvironment, nulls the TYPE_MOBILE entry and installs a connected TYPE_WIFI NetworkInfo. Unlike the Wi-Fi-only tests in StartTest and SettingsTest, it never calls setActiveNetworkInfo. So if the app's connectivity check reads the active network, this test probably sees whatever default Robolectric reports rather than the Wi-Fi it meant to simulate. Having three slightly different copies is how that gap went unnoticed.

I'll put the full setup in one static helper on AppRunner. It nulls mobile, sets a connected Wi-Fi NetworkInfo and also makes that Wi-Fi the active network. Each test then calls this one helper instead of building the state itself. Once the inline code is gone, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports in this test may be unused, so I still need to check them. The test itself stays the same after that. It clicks the sign-count button, waits for SignCountActivity, then waits for its progress bar to hide. It should now run against exactly the same Wi-Fi-only state as the start and settings tests.